The screen tests seed a saved login account using the bare number 3002 as the login cache type. Readers have to guess what that number means, and the test silently breaks if the SDK's value changes. The cache type should be referenced by its meaningful name, as the SDK itself does.

In the bind-phone screen test, an account "player01" is saved with `setLoginCacheType(3002)`, and `LoginAccountStorage.add` is called with 3002. The test then checks that the more-accounts icon in `iet_phone_login` is hidden. The magic number only works because it happens to match the account cache type. The other tests use 3001 for phone and 3002 for account in the same way. I will use the SDK's `Constants.LoginCacheType.TYPE_ACCOUNT` instead of a local constant or a comment, so the tests follow the SDK's own definition and read clearly.

This is a pure readability change, so the behaviour and the assertion stay the same. I only need to import `com.nortevan.sdk.constants.Constants` and replace both uses of 3002. The related tests in the other files should get the same treatment, including the phone type and the addiction codes, so the whole suite is consistent. The existing test already fixes the expected outcome, and it should still pass.